The deep green text colour is written out as a raw hex literal in this brand card and in many other screens, such as chat tabs, favourites, auth and catalog. Every screen should draw it from one shared theme colour, so the palette stays consistent and can be changed in one place.

StoreBrandCardContent sets the same hard-coded Color(0xFF142C13) on two Text calls. The first shows the two-letter uppercase initials when there is no logo. The second shows the full brand name under the tile. The same literal is repeated across category chips, gallery thumbnails, chat tab buttons, auth titles and favourite cards. Olive text and a darker ink shade show the same pattern. A retune would mean hunting down every copy, and one missed copy would leave a screen off-colour.

I'll point both Text calls in StoreBrandCardContent at DeepGreen from com.example.orehi.ui.theme and add that import. A named constant keeps this simple. Going through MaterialTheme.colorScheme would remap semantics across the app, which is beyond a pure refactor. Font sizes, weights and alignment stay as they are. The Color import probably remains used elsewhere in the file and still needs a check. A screenshot test of a brand card with and without a logo should render identically before and after.